ReplayRecorder uses its own homegrown attribute types: AttributeCollection, AttributeType and Extensions from an in-house attributes package. This means callers that already hold BouncyCastle ASN.1 objects must convert them before they can build a recorder or query its extensions. The wanted outcome is that ReplayRecorder accepts and returns the standard BouncyCastle ASN.1 types directly: a set of extension entries in, an OID as the lookup key, and a plain encodable vector out. The existing behaviour stays as it is, including insertion order, merging of repeated types, and an empty result for unknown types.

Today the extensions constructor walks an Extensions object through its entries array. It turns each entry into an ExtensionValue and keys a Hashtable by the value's AttributeType. A type's first value is stored bare, and a second one turns the entry into a Vector holding both. getExtensions builds an AttributeCollection from the Hashtable entry, and it handles both the bare shape and the Vector shape. None of this logic needs to change. Only the container and key types are in-house, and they map cleanly onto BouncyCastle. ASN1Set stands in for Extensions, iterated with size() and getObjectAt(i). ASN1ObjectIdentifier stands in for AttributeType. ASN1EncodableVector stands in for AttributeCollection.

I swap the imports and signatures rather than adding adapters. An adapter layer would keep the in-house types alive and leave two parallel APIs to maintain. Other files are moving to BouncyCastle in the same way; for example, decodeKeyContent now returns ASN1Primitive and uses ASN1TaggedObject.getInstance. This relies on two things that still need a look. ExtensionValue.from must accept whatever getObjectAt returns, and ExtensionValue.type must be an ASN1ObjectIdentifier; otherwise the assignment to key will not compile. Equality and hashCode on ASN1ObjectIdentifier are what make the Hashtable lookup work. Every caller of getExtensions and of this constructor probably needs updating too.

Tests should pin down four cases. First, one value per OID comes back alone. Second, two values for the same OID come back in insertion order. Third, an OID that was never present gives an empty vector. Fourth, lookups using a freshly built OID with the same identifier still find the stored entry.